Several presenter methods name their parameters after something other than what they carry. In GetTimePresenter, gettime's first argument is called taskId but is sent as childId, and a comment exists only to warn about that. Readers and callers are misled. Parameter names should match the request keys they fill.

Right now gettime(String taskId, String date) puts its first argument into the JSON under "childId", and a comment explains that taskId really means childId. The same kind of mismatch shows up in sibling presenters. Bindpresenter's bang takes deviceId but sends childId. Hpresenter uses child and userid for childId and parentId. ReceiverPresenter and GetChildTaskPresenter call the timestamp data. SubmitTaskPresenter calls the url list url1. I want each parameter named after the key it fills, so the explanatory comments can go.

I considered renaming the JSON keys to match the parameters. That would change what the server receives, so I only rename parameters. That keeps the body and the nonce+date sign the same. Interface declarations and their doc comments need matching updates. Callers are unaffected because Java binds arguments by position. A test should pin down that gettime's body still has childId, nonce, timestamp and sign with the same values as before.